Several of our Robolectric UI test classes (agenda, news, fan wall, football and probably others) each carry their own private copy of the same two small helpers: one that reads the text of a TextView by id from an activity or a view, and one that drains the main looper. The copies are identical or nearly so and have to be kept in step by hand. I want one shared version, living with the other shared test helpers, used by every test class. The tests must keep checking exactly what they check today.

Right now `AgendaTest` ends with two private static helpers. `text(Object in, int id)` checks whether `in` is a `MainActivity` or a `View`, calls `findViewById(id)` on it, casts the result to `TextView`, and returns `getText().toString()`. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. Nearly every test method uses them, either directly or through the private helpers `open` and `buy`. `NewsTest`, `FanWallTest` and `VoetbalTest` call helpers with the same names and signatures. Their imports show the same dependencies: `Looper` in the first two and `TextView` in the football test. So they probably hold their own copies.

The problem is duplication, not a bug. Each class defines the same lookup and the same looper flush. If one copy changes, for example to fail with a clearer message when the id is missing or the view is not a `TextView`, the other classes drift apart from it. The tests already share a helper class, `ClubApp`, which offers `start`, `tapIcon`, `shown` and `waitUntil`. That is where these two belong. I'll add static `ClubApp.text` and `ClubApp.idle` there. Every call site then becomes a qualified call, and the private copies go.

I could move the helpers into a common base class that the tests extend, or bring them in through a static import. A base class would add an inheritance layer that the suite doesn't use now, since the existing shared behaviour is reached as `ClubApp.something`. Qualified calls keep that one style, and they make it clear at each call site that the helper is shared and not local. A static import would save a few characters but would hide where `text` comes from. Local names like `row`, `list` and `tab` would also stay close by and look similar.

The shared `text` has to keep accepting either an activity or a plain view. In `AgendaTest` it gets `main` and also `row(main, 0)`. `FanWallTest` passes the dialog content view from `input.findViewById(android.R.id.content)` and list rows. So I'll keep the `Object` parameter with the same `MainActivity`/`View` branch, or something equivalent. Narrowing it to one type would break those callers. `idle` has to stay a plain flush of the main looper, because the tests call it right after `performClick`, `onBackPressed` and dialog button clicks. The assertions that follow expect those queued tasks to have run.

Cleanup goes with this. In `AgendaTest`, `android.os.Looper` is no longer used and its import goes. `shadowOf` stays imported, because the dial and ticket intents are still read through `shadowOf(main).getNextStartedActivity()`. The same import cleanup applies in `NewsTest` and `FanWallTest` for `Looper`, and in `VoetbalTest` for `TextView`. The other helper methods in `AgendaTest` (`open`, `buy`, `row`, `tab`, `map`) stay where they are, and `open` and `buy` switch to calling `ClubApp.idle()`. I still need to check whether any other test class in the module has its own `text` or `idle` copy, so none is left behind.

No new test is needed for this. The existing assertions are the specification: the tab labels "Upcoming" and "Past", the event title and address, "2 people are going." becoming "3 people are going." after attending, "1 person went.", and the tel and ticket intents. They must all still pass against the shared helpers with no assertion text changed. If the shared `text` mishandled a `View` argument, the row-based checks in the attendee list would show it. If the shared `idle` didn't flush the main looper, the checks made right after clicks would show it.